RegisterTask is hard to read because its parameters and locals have meaningless names: str and str2 in the constructor, objArr in doInBackground, obj in onPostExecute, and long type-derived names for the request and response objects. Anyone reviewing or debugging registration has to trace each one back to see that it is an email, a phone number, the task result or the server response. The names should describe what each value is. Behaviour must not change at all: the same request is built and sent, and the same callback outcomes and logging happen.

RegisterTask takes an email and a phone through its constructor and stores them in the public fields email and phone. The constructor parameters are called str and str2, though, so at the call boundary it is unclear which argument is which. doInBackground gets the NetspayService instance and returns null if that fails. It then builds a MAPRegisterRequest with the email, phone and the stored instance id, and sends it through sendSecureMessaging. onPostExecute turns a null result into a "SDK_ERROR" failure. Otherwise it casts the result to MAPRegisterResponse, logs it, passes the response code to updateRespCode96 and the callback on failure, and on success stores the uid. The parameter names objArr and obj, and the locals mAPRegisterRequest and mAPRegisterResponse, all hide what the values are.

I plan a pure rename. The constructor parameters become email and phone, matching the fields they fill, and the assignments keep the explicit this. prefix, so shadowing is not a problem. The varargs parameter of doInBackground becomes params, and the parameter of onPostExecute becomes result. The request and response locals become request and response. I am not changing signatures or types, so the overrides of SecureMessageAsyncTask still match. Renaming a Java parameter does not affect callers, because Java binds arguments by position. No other file needs to change, but I should check that nothing relies on the old names through reflection. That seems unlikely for parameters and locals.

I considered going further while I am here. The callback null check is written two ways: once through a local statusCallback copy and once directly on this.callback. I could tidy that, or add guards. Either would move this beyond a rename and make review harder, so I am leaving control flow, the log text "Register response : ", the "KEY_INSTANCE_ID" and "KEY_UID" keys and the "SDK_ERROR" string exactly as they are. The existing comments about null results and the uid store already match the new names, because they talk about results and responses, not variables.

Since nothing observable changes, the existing tests should pass unchanged. The tests worth having pin down behaviour. A null background result must give failure("SDK_ERROR") when a callback exists and do nothing without one. An unsuccessful response must pass its response code to the callback. Email and phone passed to the constructor must end up in the request in that order, which is the mix-up the old names made easy to miss.